The start command is supposed to report which page the app's WebView loads after the splash screen, but it reports too early. It prints whatever URL was last loaded right after the screen is set up. That value is missing or wrong, because the page only loads once the FCM token request has answered. I want the command to wait for the real page and report that URL.

Right now StartApp builds the screen that opens after the splash with Robolectric.buildActivity(...).setup().get(). It then reads shadowOf(webView).getLastLoadedUrl() straight away. The activity apparently loads its page only after an asynchronous FCM token request comes back, and then the page issues its own calls. So at that moment the last loaded URL is null, or it is a "javascript:" bridge call rather than the page. I am switching to holding the ActivityController and calling only create(). I then drive the main looper in a bounded loop: idleFor 100 ms of virtual time, with a short real sleep so background threads can answer, for up to 600 iterations. I stop at the first loaded URL that is non-null and does not start with "javascript:".

After that loop I finish the lifecycle with start().resume().visible(), then print the page and the SPEAKINGMAX bridge check as before. If nothing arrives, the output is "WebView loaded: null", which is still useful diagnostics. This needs a new import for ActivityController. A test should confirm that the reported URL is the real page and not a javascript: call.